When the counselling form's submit button is tapped, EnrollAssessmentAction records an analytics event after the connectivity check. What the screen needs instead is for that tap to dismiss the keyboard and clear input focus, so the form is no longer being edited once the enrolment event goes out. The connectivity check and the per-actionType dispatch should behave as they do now.

Today EnrollAssessmentAction takes an AnalyticsTracker as its second constructor argument. After the connectivity check passes, it calls AnalyticsTracker.track(tracker) and then picks one enrollment event by matching actionType against "Assessment" and the other strings. The submit button's host already has a Compose FocusManager available, and the intended behaviour is to clear focus, not to track. So the constructor's second parameter becomes a FocusManager, and the call becomes tracker.clearFocus() in the same spot: after the connectivity early return and before the actionType branches.

I'm leaving the field name `tracker` as it is, so the constructor keeps its position and its call sites change only in the type they pass. The edge case stays the same: an actionType matching none of the strings dispatches nothing, but focus has already been cleared. A failed connectivity check returns early and does not touch focus. The caller that builds the action, probably the submit lambda, has to pass its FocusManager in that slot. A test should check that clearFocus runs only when connected and before the matching event is dispatched.